If a second start command (for example, a new upload list) reaches the uploader service while a batch is still uploading, the service stops its notification and tears itself down. That abandons the running batch. Instead, a mid-batch start command should leave the current batch running undisturbed.

In onStartCommand, a new list is only accepted when isUploadingProgress is false. Any other intent drops to the else branch. That covers a null intent, a missing "LIST" extra, or a batch already running. The else branch calls startNotificationWithNotification, then stopNotification, then returns START_NOT_STICKY. For the mid-batch case this is wrong: the work in flight still needs the service and its foreground notification. The cause is that the else branch treats "nothing to do" and "busy" the same way.

I'll keep the single else branch and, right after startNotificationWithNotification, return START_STICKY when isUploadingProgress is true. That skips stopNotification and keeps the sticky behavior a running batch already gets. The alternative is splitting the outer condition. That would duplicate the notification call and blur the existing guard on taking a new list, so I'm not doing it.

The idle cases still stop and return START_NOT_STICKY. The comments describing the else branch and the sticky rule need updating to match. A test should send a second list while a batch is running and check three things: the original list and currentFile are untouched, the notification is not stopped, and the return value is START_STICKY. It should also confirm that an idle start with no extra still returns START_NOT_STICKY.